Several case-detail flows have no automated coverage: favouriting and unfavouriting a case, a holder changing a to-do case's event type, a reporter withdrawing a new case or appealing a finished one, and completing the dispute supplement before a case can be finished directly. While trying the dispute form, downloading an existing attachment from it also looks broken, because the download address contains a doubled slash before the path. I want these flows covered end to end against the fake server, and the attachment download to work, so regressions in the case lifecycle show up before release.

Right now the case tests cover opening, checking and moving cases between holders, but nothing covers the action buttons on DaiBanXQActivity. I want each test to start the same way: log in, open a named list with an expected row count, tap one row, and wait until the description field is filled. A small helper that returns the loaded detail screen saves repeating that in every test, and reopening a row gives the same fresh state a user sees on a second visit.

For favouriting, the important part is the round trip. Tapping college_btn should toast "收藏成功！", change the label to "取消收藏" and store the case id in the "shouc" table. Then I reopen the same row, and the button has to show "取消收藏" again after loading, so I wait for that label before tapping. Tapping it again should empty the table and restore "收藏". This checks that the favourite state comes back from the server and is not just held on the screen.

Changing the event type depends on the list of types that the home screen normally caches in the app config under "AllLeiXing". The test never passes through the home screen, so I fetch rest/case/sjlx/all with the logged-in staff's token and store the result under that key. In PiPeiLeiXingActivity, the picker tree lists DATA items, so I walk it by name, "矛盾纠纷" and then "婚姻家庭纠纷". Then I hand the picker's result back to the detail screen and assert three things: the label, the stored shiJLXId "0101", and the name. The other side matters just as much. For the reporter wanggy, shijianleixing_type must stay GONE.

Withdrawing and appealing are two halves of one rule. A new case shows the withdraw button but not the appeal button, and a finished case shows the reverse. I confirm the dialog, then check the toast and the status code, 32 after withdrawing and 12 after appealing. After the appeal, the case should turn up in zhenzp's to-do list with the title "安全生产隐患", which shows it really went back into the workflow.

For the dispute flow, I seed a stored file and add it to the case's mdjfbcxx attchIdArr. Then I try "直接办结". That should be refused with "请完善矛盾纠纷类事件补充信息" and should open MaodunInfoActivity with info "finish". Downloading the listed attachment is where the form breaks. MaodunInfoActivity builds the download URL with "//rest/upload/download/", and that doubled slash probably stops the request from reaching the download route. If the download never finishes, tv_open never appears. I could make the fake server or OkBase collapse the extra slash, but that would only hide a bad URL in the app. Fixing the string in the activity is a one-character change at the place that causes the problem. I still need to check whether other activities build download URLs the same way.

After the download, the test checks that the file exists under CommonHomeActivity.filename plus "/zz", because that is where the open handler looks for it. Then it fills in the required fields, picks the first way of resolving the dispute ("人民调解"), and saves. It asserts that the saved supplement kept the seeded attachment id, since saving must not drop attachments that were already on the case. Finally, "直接办结" should open ZhiJieBanJieActivity instead of the form again.